The e-code file store doesn't fit how the download screen and product service use it. Saving a download should accept the plain HTTP response body the service receives. Loading the stored additives should be callable as `fileStore.loadAdditives(file)`. A damaged or unreadable cached file currently crashes the load. It should yield "no data" instead, so the screen can recover. The config key lookups must also match how the config object is reached now.

Today `downloadToCache` takes a body of type `e0_2`. That name is unclear and does not match what the product service gets back from Retrofit, which is an okhttp `ResponseBody`. I'll switch the import and parameter to `ResponseBody`. The null check stays, and so does the write into the Numbers subfolder under the E-numbers key. The key comes from `OpenFoodFactsConfig`, and the service reaches that config through `INSTANCE`. So in both `findCachedFile` and `downloadToCache` I'll call `OpenFoodFactsConfig.INSTANCE.getENumbersKey()` to stay consistent. Because both use the same key, a fresh download still replaces the file that `findCachedFile` later matches.

`loadAdditives` is currently an extension on `File`. It passes `bufferedReader()` straight to Gson, never closes the reader, and lets any read or parse exception escape. The view model calls `fileStore.loadAdditives(it)` and stores the result in a LiveData typed `AdditivesByLang?`. I could keep the extension and have callers use `with(fileStore)`, but a plain function taking the file reads more naturally at the call site. I'll also let the return type be nullable. I'll wrap the read in `use` so the reader always closes, and catch exceptions to return null.

Catching broadly does mean a truncated or corrupt file just gives null. The view model should probably treat that as "need to download", and I need to check that its current flow does. Tests should pin down three things: a valid json file loads, a malformed one returns null without throwing, and a null body makes `downloadToCache` return null. Other callers of the old extension form still need a look.